When LargeTournamentPrizeView has no prize rows, its measured height comes out one vertical spacing shorter than its content, e.g. a 56 header with 8 spacing measures 48. An empty prize list should measure at the full content height, clipping nothing.

In onMeasure, h accumulates the measured heights of the rows in items, probably on top of a header height. The spacing term is verticalSpacing times items.size() minus one, which is meant to give one gap between each pair of rows. That works for one or more rows. With an empty list the factor becomes -1, so a spacing is subtracted and the view ends up shorter than its content. The existing comment even records this: header 56 and spacing 8 gives 48.

I clamp the gap count with Math.max(0, items.size() - 1). Then zero rows and one row both add no spacing, and larger lists behave as before. I also fix the comment so its example reads 56. onLayout probably spaces the rows the same way, but with no rows there is nothing to lay out, so it probably needs no change; I still want to check it. A test should measure the view with an empty list and expect exactly the header height. With two rows it should expect the row heights plus one spacing.